When the main screen is recreated, for example on rotation, parts of it stop working. Typing in the search box no longer narrows the task list. A filter bottom sheet that was open before recreation, for the list or for the map, comes back on screen, but changing its checkboxes or order does not reliably update what is shown. The screen should behave after recreation exactly as it did before. Searching and filtering are how users find their sites in the field, and rotating a phone is an everyday action. The screen should also tear down cleanly when it is destroyed after resuming.

The main screen tests build `MainActivity` through Robolectric, call `setup()`, and keep only the activity from the controller. That is fine for the happy path, but it means no test can rotate or recreate the screen, and that is where users see things break. I want a helper that returns the `ActivityController<MainActivity>` so a test can call `recreate()`, `pause()`, `resume()` and `destroy()` on it. Many existing tests only need the activity, so I'll keep `openTasks` as a thin wrapper that calls `.get()` on it. Then those tests stay as they are.

The search failure has a probable cause in `TaskModeFragment.onCreate`. There the fragment looks up the activity's `search_view` with `activity?.findViewById`, makes it visible, and attaches the `OnQueryTextListener` that rebuilds the list. It also creates the fused location client there. On a fresh start the activity's layout is already inflated by the time the fragment is added. On recreation, the fragment manager restores fragments inside the activity's own `onCreate`, probably before the content view is set. So the lookup returns null, the safe calls quietly do nothing, and the search box never gets a listener. I'll move that setup out of `onCreate` to a point where the view hierarchy is certain to exist, most likely `onViewCreated`. The listener also calls `requireView()`, and with that move the fragment's view is always there when the listener runs. The only other choice would be to guard against null and retry later, which just hides the ordering problem.

The filter sheets are a separate concern. `ControlsBottomSheetFragment` and `MapFilterBottomSheetFragment` get restored by the fragment manager after recreation. If they hold a direct reference to the list or map fragment, or a callback passed in at construction, that link is probably stale or missing in the restored copy. I still need to check how each sheet reports its choices back, and make sure a restored sheet reaches the live fragment, not the one from before recreation.

For the tests, each affected case should open the screen, do any setup on the first instance, recreate it, idle, and only then interact. In the list filter test I click the floating action button, recreate, and then drive the restored sheet's checkboxes. The map test does the same with the map's FAB and `MapFilterBottomSheetFragment`, after first checking the styled features on the original instance. The search test recreates before calling `setQuery("FIUME", false)` and still expects sites 4 and 7. These tests pin down that the restored sheet is the one on screen (`.single()`) and that its changes reach the list or map.

The pause/resume test already drives the controller. I'll make it finish with a full pause, stop and destroy followed by `idle()`. That catches crashes when the activity is torn down after a resume, for instance location or map callbacks that fire after the views are gone.

One edge case is recreating with a bottom sheet open: the test has to fetch the activity from `recreate().get()`, not reuse the old reference, or it will read dead views. Another is that the search view's visibility must be set again on the new instance, so moving that call along with the listener matters as well.